The hot community list misbehaves when paging. If a load-more returns no data, the empty view covers rows that are already loaded. A refresh that returns an empty list leaves stale rows on screen. A failed load-more skips a page on the next try. Paging should stay correct in all three cases.

In the response callback, a null `data` always calls `multipleStatusViewSmall.showEmpty()`, even on a load-more. A user who has scrolled through several pages then has the list hidden by the empty view. I only want the empty state on a refresh, or when `dataList` is still empty. On refresh, `dataList.clear()` runs, but `commonAdapter.notifyDataSetChanged()` is only called inside the non-empty branch. An empty result therefore clears the backing list without telling the adapter, and the RecyclerView keeps drawing old items. Moving the notify call out of that branch so it runs after every clear fixes this.

Load-more probably increments `mPageNum` before the request. On error nothing undoes that, so the retry asks for the following page. I'll override `onError`, keep `super.onError(e)` so the existing error handling still runs, and decrement `mPageNum` when `refresh` is false. Tests should check three things: an error on page N followed by a retry requests page N again, a null load-more keeps the list visible, and an empty refresh clears the rows.